The main screen talks to Play Core, Remote Config, the action bar and the drawer layout through unclear one-letter methods and internal helper classes instead of their public APIs. It is hard to read, fragile when libraries are upgraded, and it hides a real bug: the navigation drawer toggle is never attached as the drawer's listener, so the hamburger icon does not follow the drawer state. I want the main screen to use the documented library calls throughout, with the in-app review, config fetch, toolbar title, home button, drawer open and close, and exit interstitial all behaving as intended.

Today MainActivity builds the in-app review request by hand. It constructs `d_2` around `h_2`, logs through `f_2`, checks whether the service binding is null, fabricates a failed `r_2` task with error code -1 when the Play Store is missing, and otherwise drives an `n_2` task source itself. `ReviewSuccessListener` mirrors this by building an intent to `PlayCoreDialogWrapperActivity` with a `zzc` result receiver. Elsewhere, `App.remoteConfig.a()`, `getSupportActionBar().v(...)` and `.p(true)`, and `drawerLayout.n/b/s` stand in for fetch-and-activate, set title, enable home button, and is-open/close/open. None of these names say what they do, and the internal ones belong to library code that can change shape on any upgrade.

The concrete defect is in drawer setup. `drawerLayout.setDrawerListener(drawerToggle)` runs before `drawerToggle` is assigned a new `MainDrawerToggle`, so the layout probably gets a null listener, and `syncState()` then runs on a toggle that never hears slide or open/close events. Moving the registration after construction is the fix; nothing else about the toggle needs to change.

For the review flow I want `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, with the field typed as `ReviewManager` and the task as `Task<ReviewInfo>`. `ReviewSuccessListener` becomes an `OnCompleteListener<ReviewInfo>` that, on `isSuccessful()`, stores the result in `reviewInfo` and calls `launchReviewFlow`. I prefer this over keeping the hand-built wrapper intent because the library already handles the missing-Play-Store case by failing the task, and the listener already does nothing on failure, so `reviewInfo` stays unchanged. The special branch that completed a task with null when `reviewInfo.d()` was true is absorbed into the library's own launch logic. The failure listener still receives the original request task, not the flow task; that is existing behaviour I am not touching here.

The exit interstitial load uses an anonymous `InterstitialAdLoadCallback`. I am turning it into a static nested `InterstitialLoadCallback` that holds the `MainActivity` explicitly and writes `mainActivity.adMobInterstitial`, matching what is being done in the photo-movie screen. One thing needs a look: `new MainInterstitialCallback(this)` inside the callback passes the callback object rather than the activity, as it already did inside the anonymous class, so I have to check what that constructor accepts and pass `mainActivity` if it expects the activity. Similarly `DrawerClickListener` gains an explicit `activity` field pointing at `MainActivity.this`, and `DrawerAdapter` is imported from `app.lock.ui`, which means I must confirm the class actually lives there now and that its constructor still matches its use here.

Other places move the same way: remote config calls in `onResume` and in setup both become `fetchAndActivate()` with the same listeners, `onOptionsItemSelected` and `onBackPressed` use `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, and the now-unused `g.f.b.d.a` imports go away. The field type `ReviewManager` has to line up with what `ReviewSuccessListener` reads, so both files change together, and any other reader of `reviewManager` still needs checking.

Tests should pin down that after setup the drawer layout's listener is the toggle instance rather than null; that the home button opens a closed drawer and closes an open one; that back closes an open drawer without triggering the exit flow; that a failed review request leaves `reviewInfo` null and launches nothing while a successful one stores the info and launches the flow; and that a loaded interstitial lands in `adMobInterstitial` while a load failure clears it.